The location tracker has fallen out of step with the shared helpers it relies on. The way it shows the "access location services" toast and hands off permission results for request code 300 no longer fits those helpers. It needs to use them the way the other presenters do, so the build works and location permission prompts behave as before.

Today, when location access is needed, `LocationTracker` reads `R.string.access_loaction_services` and shows it through the `showToast` extension on `activityView`. In `onRequestPermissionsResult`, request code 300 goes to `PermissionHelper.dispatchPermissionResult` as if it were a static call. The contacts, conversation-details and call presenters make the same `PermissionHelper` calls and are being moved to `PermissionHelper.INSTANCE`, so the helper is probably now reached through a singleton instance. I make the same move here rather than adding a local wrapper, so every caller reads alike.

For the toast, I call `ViewUtils.showToast(activityView, message, false)`. The `false` argument probably selects the short, non-persistent variant, but I still need to confirm that against `ViewUtils`. The `format.showToast` import may now be unused and needs a look. Request code 300 still has to match the branch that issues the request. A test should check that a code-300 result with all permissions granted reaches `callback.onPermissionNeeded(activity)`, and that the toast shows the location-services message.